AncillaryType carries five entries (MY_COUNTRY, HOW_TO_GET, RENT_A_CAR, HOTELS, EXCURSIONS) that have no icon, title or transition. Only the next-flights analytics name them. They should go, so that the enum lists only real ancillary cards and every card in the next-flights list still gets tracked.

Right now the handler in NextFlightsFragment that takes an AncillaryType and a FeaturedFlightCardViewData (the enum's doc calls it onFlightAnimated) branches on five entries. Each one goes to its own tracker call: trackMyCountry, trackHowToGet, trackRentACar, trackHotels or trackExcursions. Every other entry falls through to trackOtherAncillary. Those five entries are built with mask 7, the same as PLACE_HOLDER, so they have no resources at all. Their own doc says they exist only because this analytics code names them. The real cards (baggage, seats, assistance, lounge, upgrade) already go to trackOtherAncillary.

I am deleting the five entries and leaving PLACE_HOLDER as the last constant. In the fragment, only the else branch remains, with a comment explaining why. I keep the when form rather than a bare call, so a dedicated tracker can be added back later without restructuring. Once these branches are gone, the five specific tracker methods probably have no callers. That, and any other switch or persisted name that uses these constants, still needs a look. A test should check that every remaining AncillaryType leads to exactly one trackOtherAncillary call.